When a table is registered or edited through the admin table form, the foreign-key settings entered per column are dropped. The saved column records no foreign table or foreign column. Saved columns should keep that link so that related tables, for example head and item records, stay connected.

In both places where TableAction builds a column from form parameters, it reads each column's values keyed by the column index cp[i]. It sets the type via StringTool.transformType, sets the description from memo, and attaches the column to newTable. The form already posts foreignTable_N and foreignColumn_N, but nothing reads them, so the foreign link is lost. I'll read both parameters in each of those two spots, using the same cp[i] suffix, and pass them through StringTool.checkString before calling setForeignTable and setForeignColumn. That way a missing or empty field probably becomes a safe empty value rather than null, which fits the columns that have no foreign key.

The two code paths need the same fix, otherwise one of them keeps dropping the setting. I still need to check how an empty foreign table is written out to the table file. A test should register a parent table and a child table whose column points at PARENT.ID. It should then show that the child works against that link, for example head/item saves keyed by HEAD_ID. It should also confirm that columns without a foreign key register as before.